The activity delegate that wires the bottom navigation bar to the fragment navigator still depends on the project's own disposable container (DisposableBag) and the project's own addTo extension helper. It should use RxJava's standard CompositeDisposable and the RxKotlin addTo helper instead. That keeps this class consistent with the rest of the codebase as it moves off the homegrown Rx utilities, so those utilities can eventually go away. The lifecycle behaviour must stay exactly as it is: subscriptions are cleared on each start and rebuilt, and the item listener exists only between start and stop.

Today ActivityDelegate holds a DisposableBag and clears it at the start of the ON_START handler. The handler then builds a fresh FragmentNavigator, subscribes to navigator.commands and navigator.tabReached, and collects both subscriptions in the bag through DisposableExtensions.addTo. A shared BooleanHolder connects the item listener and the tab-reached consumer. The only thing driving this work is the move to standard RxJava types, since the project is leaving its own disposables and rx helper packages behind.

I am swapping the field type to io.reactivex.disposables.CompositeDisposable and calling io.reactivex.rxkotlin.DisposableKt.addTo, which is the Java-visible name of RxKotlin's addTo extension. The rest of the method stays as it is. The alternative is to keep DisposableBag and adapt it internally. That would leave the custom type in the public field's signature, so I'm dropping it here. The semantics I rely on are that CompositeDisposable.clear() disposes the current members and still accepts new additions afterwards, unlike dispose(). That matters because clear() runs on every start and subscriptions are added right after. I should check that the ON_STOP handler, whose body I have not changed, calls clear() and not dispose(). If it called dispose(), the next start would silently dispose newly added subscriptions. I also need to check whether DisposableBag.clear() behaved the same way.

Because disposables is public, any other code that reads it as DisposableBag probably needs updating, and the RxKotlin dependency must be on the classpath. A test should drive the lifecycle through start, stop and start again. It should assert that after stop no commands reach the navigator, and that after the second start both commands and tabReached events are handled again. That pins down that the container remains usable across cycles.